The QQ and WeChat branches of the login click handler each keep a one-use local for the share API, named `shareAPI` and `shareAPI2`. The numbered name is confusing. The handler should read cleanly and match the project-wide naming cleanup, with no change in login behaviour.

In the click handler, the qqLogin case sets currentLogin to 0. It stores UMShareAPI.get(mContext) in a local called shareAPI, then calls getPlatformInfo with SHARE_MEDIA.QQ and umAuthListener. The weixinLogin case does the same with currentLogin 1 and SHARE_MEDIA.WEIXIN. It needs a second local, shareAPI2, probably only because Java rejects a duplicate name within the same switch block. That numbered name is the kind of thing the wider cleanup is removing elsewhere, where single letters and unclear names are replaced with descriptive ones.

I could rename the locals instead, but each one is used exactly once, so I'll inline the call chain and drop both of them. The arguments, the order of the currentLogin assignment, and the listener all stay the same, so the flow is unchanged. The weiboLogin case probably gets the same look but needs checking. There is nothing new to test beyond confirming that QQ and WeChat login still reach umAuthListener with the right currentLogin value.